The home screen's map-list refresh runs on inconsistent calls. It reads the current map through `getMapId` and fills the plan adapter through `setMapList`, while related handlers use the map's head id. The refresh should use the same current-map identity and adapter update as the rest of the home screen, so the map name and plan list stay in step.

Right now `UpdateMapListRunnable.run` stores `mapList` on `home.mapInfos` and takes `mapId` from `home.mapView.getMapId()`. It then sets the map name from the last entry whose head id matches. That comparison wants the head id; the sibling refresh runnable already reads `getMapHeadId()`, and the plan click listeners are moving to it. So I switch this read to `getMapHeadId()`. I also replace `planAdapter.setMapList` with `setMapsWithCurrent`, matching the call the sibling runnable makes on its adapter. I keep the rest of the logic as it is: a null or empty list shows the default name, no match leaves the text alone, and both adapters are always notified.

Other callers of `getMapId` and `setMapList` probably need the same rename. I still need to check that those methods are gone or consistent. A test should pin down three things: the name comes from the entry with the matching head id, the last duplicate wins, and an empty list gives the default name.